The conversation practice player store and the small function classes that feed its reactive chains do not build together. The helpers call store methods they cannot reach: the configuration apply step, the path-and-flag zip and the progress-complete action are private. The empty-path placeholder is probably read through an accessor that does not resolve. The package needs to compile again so the player can load a path, build its steps and pairs, and report progress, with behaviour otherwise unchanged.

The store wires its work through separate function objects in the same package. StringMapper maps a language identifier to the combined path-and-flag Single, and BooleanPairFunc packs a path and a flag into a PlayerConfiguration. The targets are static methods on ConversationPracticePlayerStore that take the store as "this$0". applyConfiguration, zipPathWithSreFlag and setProgressComplete are all private static final, so classes outside the store cannot call them. StringMapper also points at a mapString name that I need to redirect to zipPathWithSreFlag. The constructor sets the placeholder path with ConversationPracticePath.Companion.getEmpty(), and I believe the path type offers getEmpty() as a plain static, so that call should go through the type directly.

I'll drop private from the three methods and make them package-private rather than public. That is the narrowest visibility that lets the helpers reach them and keeps them out of the store's outside API. I could move the lambdas back inside the store instead, but the helpers already exist as classes in this package, so widening access is the smaller and less risky step. I'm also importing kotlin.collections.CollectionsKt, probably for empty-list defaults elsewhere in the file, to match the kotlin imports the sibling files now use. That usage still needs a look.

The method bodies stay the same. setProgressComplete still sets player state 100. applyConfiguration keeps its documented order: it stores the path, refills the steps, builds the pairs, and only then emits state 2. The class that invokes setProgressComplete needs checking to confirm it lives in this package. Tests should check that after a configuration is applied, observers of state 2 see the new path, steps, pairs and flag, and that completion yields state 100.